In BrandStoreDibsEntity, the two link-URL getters build their result into a local `url` variable and then immediately return it. That temporary adds nothing. Tidy both functions so they return the expression directly. Behaviour must stay the same, including the null cases the comments describe.

Both functions share the same pattern. The brand-shop one takes the first entry of brdList with getOrNull(0). If its brdNo is non-null, it interpolates the brand shop base URL, mallNo and brdNo, stores the result in `url` and returns it. The store one does the same with the first trList entry's trNo and the store base URL. The local exists only to be returned, so it is noise, probably a lint-style warning about a redundant variable. I'll return the safe-call chain directly in each function. That keeps the same expression and therefore the same semantics.

The edge cases the comments list stay exactly as they are. A null or empty list gives null, and so does a null first id. A null mallNo is still interpolated as the text "null". I could turn these into expression-bodied functions, but I'll keep the block bodies so the explanatory comments stay attached. Nothing else needs to change. The existing tests for these null cases, or new ones, should still pass unchanged.